The app's classes are split across overlapping package trees: catalog, new-product, onboarding and web-view screens and the catalog pre-selection model live under a personal `com.fenradex.ertugrul` namespace. Two onboarding activities also coexist, one in `ui.welcome` and one in `ertugrul.controller.loginSignup`. Several legacy screens and the shared-preferences helper sit in general `ui`/`util` packages. We want these classes grouped under a consistent project-level structure, with a single onboarding entry point. The shared base screen must keep compiling and routing to the same destinations. Behaviour should not change.

The shared base screen pulls in a mix of locations today. `CatalogPage`, `NewProduct`, `PostSignup` and `WebViewActivity2` come from `com.fenradex.ertugrul.controller.*`, and the catalog pre-selection model and parser come from `com.fenradex.ertugrul.model.catalogPage`. `OnboardActivity` comes from `com.fenradex.ui.welcome`, and `ProductsFragment` and `PerstntSharedPref` come from the general `ui.product` and `util` packages. Once those classes move, every import here that names an old location breaks, so the base class has to follow them. Nothing in its logic needs to change.

The mapping is mostly mechanical. The `ertugrul` controller and model packages lift to `com.fenradex.controller` and `com.fenradex.model`. The onboarding activity lands in `com.fenradex.controller.onboarding`. This replaces both `ui.welcome.OnboardActivity` and the separate `OnboardActivity2` that settings logout and the Kotlin `Welcome` router launch, so those callers must switch to the single class. `ProductsFragment` and `PerstntSharedPref` move to `com.fenradex.others.ui.product` and `com.fenradex.others.util`. I am not moving everything at once. `ProductPage`, `ProfilePage`, `Endpoints` and the network `Request` stay under `ertugrul` for now, and those imports remain as they are.

One subtle point: `FavoriteBrandsActivity`, `FragmentContainerActivity` and `UsernameActivity` move to `com.fenradex.others.ui`. This base class probably lives in `com.fenradex.ui` and references them without imports today, since they share a package. After the move those references resolve to nothing, so explicit imports have to appear even though no import for them existed before. The same applies to the explore filter activities used from the explore screen. I'll also check other same-package users. There are also Kotlin files still in the old `ertugrul.controller.newProduct` package that use `NewProduct`. They now need an explicit import of `com.fenradex.controller.newProduct.NewProduct`.

Other files not covered above probably also reference these classes, so a project-wide search for the old package names is needed. The manifest entries for the moved activities probably need updating too, or the app will fail at launch rather than at compile time. Verification should be a clean build. A quick check should confirm that the logged-out route and logout both open the unified onboarding activity with the same intent flags. The catalog, web-view and product screens reached from the base class should still open.